Chart settings do not survive a save-and-reload round trip. The planet mode, house system and sidereal setting are written out but come back as defaults when a saved chart is loaded. Loading should restore them, and older files that lack these values should still load.

The method that builds a ChartSettings from a dict reads name, chartType, houseCusp and the per-planet add offsets. A comment there says planetMode, houseType and siderealMode are written by toJSON but never read back, so they stay at their field defaults. That is why a reloaded chart silently changes its house system or zodiac mode. I'll read each of the three only when dict.has reports the key and keep the field default otherwise, so files saved before these keys existed still load. I'm not copying the unconditional getNumber/getString style of the neighbouring fields, because that probably fails or yields junk on a missing key.

planetMode is cast to int from getNumber, like chartType. houseType is a string. siderealMode becomes true only when the stored string equals "true". I still need to check how toJSON writes the boolean, because if it stores a real boolean and not a string, this comparison will not match. Tests should round-trip non-default values for all three fields, and also load a dict without those keys and confirm the defaults stay.